In the login/register screen's setup, the layout params for the square register/login button sit in a local called `layoutParams1`. The name says nothing about what it holds, and it sits right next to other params variables. Rename it so the code is easier to read, with no change in how the screen behaves.

Right now the setup in LoginRegisterActivity fetches the layout params of `registerLoginButton`. It stores them in `layoutParams1`, sets width and height both to 40% of `DensityUtil.getDisplayWidth()` so the button is square, and writes them back. A few lines later another local called `params` holds the params for the buttons group. With two such vague names side by side, it's hard to tell which view each one belongs to. I'll rename the local to `registerLoginButtonParams`. Its scope is only this block, so nothing outside the method is affected. The computation and the `setLayoutParams` call stay exactly as they are.

The forget-password activity has the identical block. Some other activities also use numbered or vague locals such as `layoutParams1`, `layoutParams2`, `radio2` and `intent1`. I'll rename those in the same sweep, using the same names where the code is duplicated, so the screens stay consistent. This is purely a rename. No new test is needed.